The tab-building code in MainActivity calls each tab's inflated layout `inflate`. That reads like the inflater method rather than the view it holds, which makes the tab setup harder to follow. The variable should have a name that describes the tab's content view, with no change in behaviour.

In the title-view factory, each tab inflates `layout_mian_tab` into a local named `inflate`. It then looks up `title_img` and `title_text` in that view, sets the title text and the unselected icon from `mTabNormal`, and passes the view to `titleView.setContentView`. The name is the only problem. It echoes `LayoutInflater.inflate`, so a reader could take it for a call or a function reference instead of the tab's root view.

I'm renaming it to `tabContent`, because it is exactly what gets handed to `setContentView`. The variable is local to this block, so the rename covers its declaration, the two `findViewById` calls and the `setContentView` call, and nothing else. The layout name `layout_mian_tab` looks misspelled, but it is a resource name and may be referenced elsewhere, so I'm leaving it alone. The listener captures `titleImg` and `titleText`, not the inflated view, so selection styling is unaffected. Behaviour doesn't change, so no new test is needed; a build and a quick look at tab selection is enough.